Requests made from Weex pages are built on a different base URL than the rest of the app's API calls. When the API host is configured or switched, Weex GET and POST calls can still go to the old server. They should follow the same configured API URL as native requests.

In WeexViewModel, both the GET and POST paths build the full address as `UserManager.baseUrl` followed by "/" and the page-supplied url. The native user service is built on `AppConfig.apiUrl`, and the environment settings are written into `AppConfig`, so the Weex calls draw on a separate source that probably is not kept in step with that configuration. The simplest fix is to read `AppConfig.apiUrl` in both methods. Syncing `UserManager.baseUrl` from `AppConfig` would leave two values to keep in step. Once both sites change, the `UserManager` import has no remaining use here and can go.

I keep the joining rule as it is. A "/" is always inserted, so a url with a leading slash still produces a double slash. Fixing that is a separate decision. Other places that read `UserManager.baseUrl` still need a look. A test should check that GET and POST each request exactly `AppConfig.apiUrl` + "/" + url, and that they follow a change to `AppConfig.apiUrl`.